Several of our Dagger component and members-injector classes, including ChatComponent2, wrap scoped bindings and lazy fields through DoubleCheck methods named `f` and `g`. Those names probably do not match what the Dagger runtime we depend on exposes, so these classes are likely to fail to compile or link. Scoped bindings must still be created once per component, and lazy fields must still defer creation until first use. The calls should go through Dagger's standard DoubleCheck entry points, so dependency injection works in chat, user home, coins, night-life and any other screen that uses the same pattern.

In ChatComponent2, five scoped bindings are built by passing a factory to `dagger.internal.DoubleCheck.f(...)`. They are `fragmentProvider`, `imDomainProvider`, `relationDomainProvider`, `chatContactUseCaseProvider` and `contactPresenterProvider`. The surrounding comments do not describe any of them as a scoped provider. Other providers that depend on them rely on getting the same instance back every time, for example `ContactsPresenterFactory` and the use cases built from `relationDomainProvider`. The members injector for NightLifeInteractFragment uses the same unclear pattern for lazy fields. It fills `moreOptionWidgetCreator` and `moreOption` through `DoubleCheck.g(provider)`.

As far as I know, Dagger's DoubleCheck offers `provider(Provider)` to memoize a binding and `lazy(Provider)` to produce a `Lazy`. It has no methods called `f` or `g`. So these call sites are probably unresolved against the runtime we ship. The intent is plain from context: every `f` call wraps a factory for a scoped binding, and every `g` call assigns a `Lazy` field. The fix is to rename `f` to `provider` and `g` to `lazy` at each call site. Arguments, assignment order and the factories involved stay exactly as they are.

I could add a small local helper with `f` and `g` that forwards to the real methods, which would leave these classes untouched. I am not doing that. It would mean putting code into the `dagger.internal` package or maintaining a parallel API that hides what the generated-style code means. Calling the library's own methods keeps these classes readable and consistent with the components Dagger generates elsewhere in the project.

Behaviour should not change, provided the renamed methods have the semantics the surrounding code already assumes. `provider` memoizes with double-checked locking, and `lazy` defers the first `get()`. Initialization order still matters, and the comments spell it out. For example, `chatContactUseCaseProvider` needs `relationDomainProvider`, `domainConfigProvider` and `domainRepositoryProvider` assigned first. I keep every assignment in place, so those constraints hold. The non-null assumptions about `builder.chatModule`, which build() fills with a default, and `builder.commonModule`, for which build() throws when it is unset, are unaffected. In the night-life injector, one comment still speaks of passing the provider "to c.g". It still needs a look so it does not mislead later readers.

The same rename is needed everywhere the pattern appears. That includes DaggerUserHomeFragmentComponent, with its fragment, user-info, summary, blacklist, alias, visit and presenter providers, and DaggerCoinsFragmentComponent, with its coins, purchase-items, pay, recharge, rate and user-info use cases. It also covers the two lazy fields and the static `injectMoreOptionWidgetCreator` and `injectMoreOption` helpers in NightLifeInteractFragmentMembersInjector. Other classes probably use the same pattern too, so I will search the whole project for `DoubleCheck.f(` and `DoubleCheck.g(` rather than trust the list I already know about.

A test should build each affected component and check two things. A scoped binding such as `contactPresenterProvider` or `imDomainProvider` must return the identical instance on repeated `get()` calls. An unscoped one, such as `chatContactPresenterProvider` in ChatComponent2, must not be memoized here. For the injector, a test should inject a NightLifeInteractFragment with counting providers. It should then confirm that `moreOption` and `moreOptionWidgetCreator` do not call their provider until their first `get()`, and return the same object on later calls. Beyond that, the project compiling against the current Dagger runtime is the main signal.